The item model classes, including AppointmentModel, check their constructor arguments for null and compare fields in equals through calls on a class named `k` in package `b1.p.c`, using the methods `f` and `b`. These names say nothing about what they do, so reading or reviewing the models means guessing. Each call should go through the standard Kotlin runtime helper under its real, descriptive name, and the behaviour should stay exactly as it is today.

In AppointmentModel the constructor first fills defaults for id, name, date, description, stationName and plaka according to the bits of `iv`. It then runs `k.f` on each of those six strings with the parameter name as the message. In equals, `k.b` compares the six strings pairwise, and `durum` is compared with `==`. The names `k`, `f` and `b` do not say what they do. From how they are used, `f` is a null check on a parameter and `b` is a null-tolerant equality. That is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. So I import `Intrinsics` and call it under those names. I am not rewriting the checks by hand with `Objects.requireNonNull` or `Objects.equals`. Doing that would change the exception message callers see today, and it would split this class from the others that move the same way.

The order of the checks stays the same: they still run after the default values are applied, so a defaulted argument passes. The argument labels stay identical. hashCode is not part of this edit, and the same fields still take part in equals, so the contract between the two holds. HistoryModel, TextModel, PriceModel, SocketLogin and the rest of the model package need the same import swap. I should also look for any remaining references to `b1.p.c.k` elsewhere. A test should pin two things. First, passing null for each of the six parameters throws, and the message names that parameter. Second, equals is true for models that match field by field, false when any one field differs, and handles null fields safely.